The search result tests only check that the adapter holds three rows for technicians and for businesses. A result list could hold its data and still be hidden or lay out no rows, and the user would see an empty screen. The tests should also fail when the rows are not actually displayed.

Today both search flows in SearchResultActivityTest wait until rows(list) or rows(grid) reports a count of 3 and then go on to the filter step. That count comes from the adapter, so it proves the data arrived but says nothing about what is on screen. A layout bug, a view left GONE, or a parent that collapses to zero height would all pass. Sibling tests are tightening the same gap with checks such as a non-zero height or isShown, so I do the same here rather than compare adapter counts again.

For the technician ListView I assert that list.isShown() is true and that getChildCount() exceeds getHeaderViewsCount(). Header views are counted as children, so a header alone would otherwise satisfy a plain child count. For the grid I assert isShown() and at least one child. The check runs right after the wait and before chooseFilter, so it pins the first page actually being rendered.